The list fragments that page through users with a SmartRefreshLayout, starting with YiDuiAllFragment, talk to the layout through one-letter names: `a(...)` to attach listeners, `a_`/`a` callbacks, a `i_2` parameter type, and `q()`, `p()`, `e(true)` and `o()` to end a pull. Nobody can tell what these do without digging into the library, and they may not match the library build we depend on. I want these fragments to use the library's normal, readable refresh and load-more API everywhere, with paging and pull behaviour left exactly as it is today.

Today `initView` attaches two anonymous listeners through the same overloaded `mRefreshLayout.a(...)`. One is a `d_2` whose `a_` callback calls `getUserList(refreshlayout, true, 1)`. The other is a `b_2` whose `a` callback asks for `mCurrentPage + 1`. Only the argument type tells them apart. In `getUserList`, a null reply or an `m_istatus` other than 1 ends the pull with `q()` when refreshing and `p()` when loading more. On success, a refresh replaces `mFocusBeans`, calls `q()`, and calls `e(true)` when `dataSize >= 10`. A load-more appends and calls `p()` at that same size. After either branch, `dataSize < 10` triggers `o()`. Any other reply also ends with `q()` or `p()`.

The problem is naming, not logic. From the call sites I can infer that `q()` finishes a refresh, `p()` finishes a load-more, `e(true)` turns load-more on, and `o()` finishes load-more with no further data. The names themselves say none of this, so I map each call one for one. `i_2` becomes `RefreshLayout` from the `api` package. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, registered through `setOnRefreshListener` and `setOnLoadmoreListener`. The four calls become `finishRefresh()`, `finishLoadmore()`, `setEnableLoadmore(true)` and `finishLoadmoreWithNoMoreData()`. I could leave the short names alone or hide them behind a small helper. Either way the unreadable API would still sit underneath. Named setters also remove the dependence on overload resolution for `a(...)`.

The conditions must not move: the `>= 10` and `< 10` thresholds, replace versus append, and the rule that a failure on a refresh finishes the refresh rather than the load-more. One edge case is that `dataSize < 10` also runs after a successful refresh. A short first page therefore marks load-more as exhausted right after `finishRefresh()`, and that stays as it is. I also need to confirm that the SmartRefreshLayout version in the build has the `Loadmore` spellings (`OnLoadmoreListener`, `setEnableLoadmore`, `finishLoadmoreWithNoMoreData`). Some releases use `LoadMore` instead, and this code will not compile against the wrong one. The Javadoc on `getUserList` still refers to `q()` and `p()`, so it probably needs a look.

The same substitution has to happen in the sibling fragments YiDuiLineFragment, YiDuiSendFragment and OnVideoFragment, in their imports, listener registration, `getUserList` signatures and finish calls. OnVideoFragment imports the listener types instead of using fully qualified names, but the mapping is the same. Any other class that imports `i_2`, `d_2` or `b_2` probably needs the same treatment. I'll search the project for those names.

A test should pin the state transitions using a mock `RefreshLayout`. A failed refresh calls `finishRefresh` and a failed load-more calls `finishLoadmore`. A successful refresh with 10 or more rows calls `finishRefresh` and then `setEnableLoadmore(true)`. A successful load-more with 10 or more rows calls `finishLoadmore`. Any successful reply with fewer than 10 rows calls `finishLoadmoreWithNoMoreData`. A pull-to-refresh always requests page 1, and a load-more requests `mCurrentPage + 1`.